In ControlEduFragment, the field that holds the callback returned by MediaPlaylistManager.sendControlCommand has a name that suggests a connection check. It is really the callback for a control command. The misleading name makes the cleanup and handler code harder to follow, so the field should be named for what it actually holds.

The fragment keeps two RequestCallback fields, robotCallback and connectionCallback. The second is assigned inside the handler, where it stores the result of MediaPlaylistManager.sendControlCommand(getActivity(), 2), but only when !isActivityGone(). It is then passed to SDKHelper.getInstance().unregisterCallback during teardown. The nearby comment talks about a connection check being skipped, and the field name echoes that. What the field actually holds is the callback for a control command, so the name sends readers the wrong way. I'm renaming it to controlCallback so it matches the method that produces it.

This is purely a rename. The field has only two uses here: the assignment in the handler and the unregister call. Both get the new name, and behaviour stays exactly the same. That includes the case where the activity is gone, the field stays null, and null is handed to unregisterCallback. Since the field is private, nothing outside this class should need touching. No test change is needed beyond confirming that the project still compiles.